In the shop order form fragment, the code that shows the latest operation record uses unclear names: a throwaway local called `ttt` for the parsed update time, and a vague `str` parameter on the string-joining helper. Rename both so the code reads clearly, with no change in behaviour.

When the operation-record list is non-empty, the fragment parses the first entry's `update_time` into a local named `ttt`. It then builds the `tv_operation_record` text by passing the name, the formatted date and the event to `concatAll`. That helper takes a vararg parameter named `str` and appends each part, using an empty string for nulls. Neither name says what it holds, so I rename the local to `updateTime` and the parameter to `parts`.

This is a pure rename. Null handling, the order of the parts and the use of only the first entry stay exactly as they are. The parameter is probably never passed by name, since callers use positional varargs, but I still search for named-argument uses of `concatAll`. I don't plan new tests. Existing behaviour, such as a null part becoming an empty string, should simply keep passing.